The BlockDestroy listener in the item-magnet plugin refers to several Bukkit types by their full package paths inside method signatures and bodies, for example the item spawn event, the dropped item entity and the vector used for motion. Other Bukkit types in the same file are imported normally. This mix makes the magnet code noisy and harder to read and review. Please tidy the file so these types are referred to by their short names, like the rest of the file. Plugin behaviour, including event handling, drop ownership and magnet motion, should not change at all.

Right now BlockDestroy mixes two styles. Most Bukkit classes, such as Player, Location, NamespacedKey, BlockBreakEvent and EntityPickupItemEvent, are imported at the top. Three others are written out by full package path wherever they appear. The onItemSpawn handler takes an org.bukkit.event.entity.ItemSpawnEvent. spawnMagnetDrops, startMagnetMotion and onItemPickup use org.bukkit.entity.Item. The motion runnable builds org.bukkit.util.Vector instances to zero the velocity and to compute the direction toward the player's feet. The code works, but the long names clutter the signatures and make the magnet loop harder to scan.

This is purely a readability problem. There is no functional defect. The fully qualified names were probably left in because those spots were written before the imports existed. I'll add imports for org.bukkit.entity.Item, org.bukkit.event.entity.ItemSpawnEvent and org.bukkit.util.Vector next to the existing Bukkit imports, keeping the import block sorted. Then I'll replace every qualified use with the short name.

Before doing that I need to rule out name clashes. The file imports org.bukkit.inventory.ItemStack and ItemMeta but nothing else called Item. Nothing in the existing imports is named Vector, so there is no clash with java.util.Vector or similar. BlockInfo comes from the plugin's own holders package and is unaffected. Importing these types directly is cleaner than a wildcard import, which could pull in names that collide later. It also matches how the rest of the file is written.

Nothing else in the project should need to change. These are private methods and event handler parameters, and Bukkit resolves handlers by parameter type, not by how the source spells the type. The compiled signatures stay identical. A few things must stay exactly as they are: the owner tag written under the "owner" NamespacedKey, the distance threshold of 1.0 at which the item stops and gets pickup delay 0, and the cancellation when the player dies, goes offline or changes world.

No new test is really needed, because behaviour is unchanged. The useful check is that the file compiles and the existing behaviour still holds. Breaking a block should still tag the drop with the breaker's UUID and pull it toward them. Another player should still be blocked by onItemPickup. The item should still stop once it is within one block of the player's feet.